The Robolectric job tests, DynamicJobsTest among them, interfere with each other. Screens left open by earlier test classes, or ones that never leave (NewsFragment), still listen to EventDispatcher and send requests of their own when a test fires sign-in, follow or forward events. The CirclePostActivity forward test also lacks share-slot and type data. Each test should start clean and check only its own requests.

Today the test classes only close, in an @After, the screens they opened themselves. EventDispatcher keeps its listeners in a static map, so any Activity or Fragment that an earlier class left registered stays there. NewsFragment never leaves it at all. When a test triggers sign-in, follow or forward, those stale screens answer with extra requests and the recorded calls get muddied. Closing the screens a test opened cannot catch these, because the test never opened them. So I clear them up front with a @Before that removes from the listeners map every Activity and Fragment, both the support and the platform kinds. I reach the private field by reflection and leave non-screen listeners registered. PeopleAndTopicsJobsTest gets the same hook.

While I am at it, closeAll should run the looper for a while when screens are open, so their pending responses arrive before they are destroyed. The CirclePostActivity forward intent should carry sourceShareSlot and sourceType, which the screen probably needs in order to build its request. A test should pin down that only the current test's requests go out.